When the login task fails, `onLoginError` is called straight from the background thread, unlike the task's other callbacks, which reach the caller on the main thread. A listener that touches the UI or shows a toast can then break. Login errors should reach callbacks on the main thread, after any progress already published. Also, an exception thrown while fetching the user currently ends the task with no error reported at all. It should report one.

Today `onError` calls `loginCallbacks.onLoginError(message)` directly. It is reached from `doInBackground`, so it runs on the pool thread. Progress goes through `publishProgress`, and that lands on the main looper. So a progress message published earlier could even arrive after the error. Separately, the catch around the user, group and role fetch only logs the exception and returns null. A failure there leaves the caller waiting forever. I'll have that catch also call `onError("User Error")`.

I could have moved error reporting into `onPostExecute`. But `onError` has several call sites with different messages, and each would need to carry its message over to that method. Posting through a `Handler` on `Looper.getMainLooper()` keeps one place for the fix. It also queues behind the progress messages already posted. The null check on `loginCallbacks` stays. The test should run a `LoginTask` with wrong credentials and check that `onLoginError` reports on the main looper's thread.